On the payment methods screen, reloading the card list after a card is deleted or the list changes can leave a stale selection: the previously chosen card stays selected, or an index stays highlighted, even though that card is no longer in the list. The delete confirmation dialog also hides the progress bar right after starting deletion instead of simply closing itself. The selection should always point to a card that is actually listed.

When the payment methods response comes back, the code parses it into myPaymentMethods and then preselects the card whose id matches the logged user's pay method. If nothing matches, the old selectedIndex and selectedMethod are left untouched. After a delete, those can point at a card that is gone, or at an index that now belongs to a different card. Before the pay-method lookup runs, I want to search the new list for selectedMethod's id. If I find it, I keep that index. If not, I reset the adapter's selection to -1 and null out selectedMethod. The profile pay-method lookup still runs afterwards, so a match there overrides this. I match on id rather than keeping the index because positions shift when an item is removed. A null selectedMethod or a null id simply gives -1.

In the delete dialog, the positive button calls deleteCard and then hideProgressBar. That probably cancels the progress indicator the delete request just showed. I'll dismiss the dialog there instead and leave hiding the progress bar to the request callbacks, which still needs checking. Tests should cover deleting the selected card, which should clear the selection, and deleting a different card, which should keep the selected card at its new index.